The struct TypeCode helpers give member kinds as bare numbers like `from_int(9)`. Readers cannot check them against the IDL without looking up the TCKind ordering. The ssnStatus helper, and the other helpers with the same pattern, should name each primitive kind directly so the types are obvious. Marshalling must not change.

In `ssnStatusHelper`, the struct TypeCode for `ssnStatus` declares its two members, `ssnNumber` and `status`, with `get_primitive_tc(TCKind.from_int(9))`. In the TCKind enumeration, 9 is `tk_char`. So these members are already chars, but only someone who remembers the ordering can tell. The other helpers repeat the pattern. Besides 9, they use 5, 4 and 3, which are `tk_ulong`, `tk_ushort` and `tk_long`. I will switch every one of them to the named `TCKind` constant rather than add comments next to the numbers. The constants are part of the standard API and say exactly what is meant. They also skip the `from_int` lookup, which throws `BAD_PARAM` for a value outside the enumeration. The resulting TypeCodes should be identical, so nothing on the wire changes.

The risk is a slip in the mapping, for example writing `tk_long` where the number meant `tk_ulong`. Before and after, I will compare each member against the numeric value it replaces. A test should build each helper's `type()` and check every member's `kind()`. For `ssnStatus`, both members should be `tk_char`. The test should also check that the member names and their order are unchanged.